In these ad wrapper classes the constructor parameter is named `params`, but the class bodies refer to `adNetworkParams`. The name mismatch leaves the code unbuildable or resolving indirectly. One consistent name is wanted so wrappers build and hand the same parameters everywhere.

Right now `BannerNetworkAdapter` takes `private val params`, yet `createAdapter()` passes `adNetworkParams` to `AdapterFactory5`, and other methods read `adNetworkParams.loadedAd`. Only `getAdNetworkParams()` uses `params`. So the body names something the class doesn't declare. At best, Kotlin resolves it through the inherited getter as a synthetic property, which probably only works if `AdLoadResult` is a Java type. At worst, it doesn't compile. The same mismatch exists in `NativeAdNetworkAdapter`, `PangleInterstitialAdapter` and `InterstitialVideoAdapter`, so I'll fix them together.

I'll rename the constructor property to `adNetworkParams` rather than rewrite every body reference to `params`. That touches one declaration and one getter per class, and it leaves the many uses alone. Because the property is private, Kotlin emits no JVM getter for it, so it shouldn't clash with `getAdNetworkParams()`. That still needs a compile check against each base class. A test should check that `getAdNetworkParams()` returns the exact instance passed in, and that the adapter from `createAdapter()` gets that same instance.